The base ad class keeps two weak bitmap caches named cachedBitmap and cachedBitmapAlt. The names don't say which one holds the cover image and which holds the icon, so it is easy to mix them up in subclasses such as the Facebook native ad. The fields should be named for what they cache so each getter plainly uses the right slot.

In AdItem the two protected WeakReference<Bitmap> fields are cachedBitmap and cachedBitmapAlt. In FacebookNativeAd, getCoverBitmap checks cachedBitmap through resolveCachedBitmap. When the cache is empty, it stores the downloaded bitmap back into cachedBitmap inside the response callback. getIconBitmap does the same with cachedBitmapAlt. The pairing is right today, but it is a convention only. "Alt" gives no hint that it means the icon, and a subclass author could easily swap them, which would quietly serve an icon where a cover belongs. I'll rename the fields in AdItem to cachedCover and cachedIcon and update both the lookup and the store in each getter here. Behaviour stays the same: the null check on response, the weak reference, and the callback are unchanged.

Because the fields are protected, every other AdItem subclass that touches them also has to be renamed, or it won't compile. I still need to search the project for all other uses. A useful test would load a cover and an icon for the same ad. It would then check that a second call to each getter returns the bitmap that getter cached, and never the other one.